The favorites code has two private helpers that turn the stored comma-separated id list into a list and back, but their names, ArrayList_toString and ArrayList_parser, are misleading. Both work on a LinkedList of string ids, not an ArrayList, and the underscore style clashes with the Java naming used elsewhere. Inside the parser, the local arr_one is just as opaque. I want these renamed to say what they do, serializing and parsing a favorites id list, with stored data, log output meaning and behaviour unchanged, so that the code is easier to read and maintain.

Right now the favorites class serializes its id list with ArrayList_toString and reads it back with ArrayList_parser. Per the Javadoc, the serializer turns [5, 7] into "5,7" and an empty list into "". The parser splits on commas, trims each entry, drops empty or non-integer entries and repeats, and keeps the order of first occurrence. A null input is caught as a NullPointerException and returns an empty list. Both helpers take or return a LinkedList<String>, so the "ArrayList" in their names is simply wrong. The underscore-separated names also read unlike ordinary Java methods.

The job is a pure rename. I'll call them idListToString and parseIdList, since what they handle is a list of favorite ids, whatever collection type holds it. Inside the parser, arr_one becomes entries, because it holds the raw split pieces before filtering. I'm leaving arr alone; it is the result list and renaming it would widen the change without much gain. Likewise the preference key "favoritesJSONP" and the "ArrayListFavorites" log tag stay as they are. Changing the key would orphan favorites users already have stored, and other tooling may filter on the log tag. The only log text that changes is the debug line at the start of each helper, which prints the method name and should match the new one.

Another option is to change the parameter type to List<String> at the same time. That would make the old name less wrong, but it touches every caller's types and mixes a behavioural refactor into what should be a mechanical rename. Keeping the signatures identical means no caller's logic shifts.

Every call site has to change, and there are many. Several methods write favoritesJSONP and log it: the refresh path that also saves to external storage, the load from the favs_*.txt file, refreshFavoritesFromJSON, the add and remove paths (both the parallel ones and the ones that also update favoritesJSON), and the later block that writes "{ \"data\":[ ] }" when json is null. That later block calls the method qualified as Favorites.ArrayList_toString, so it probably sits in a nested or anonymous class. It still compiles against a private static method, but it needs the qualified new name. getFavsDictParalel calls the parser directly. Comments and Javadoc also mention the parser by name, for example "ArrayList_parser removes the repeat on the next read" and "Removes only the first match…". Those need updating so they don't point to a method that no longer exists. Both helpers are private, so nothing outside the class should reference them, though a quick project-wide search for the old names is worth it in case reflection or a test uses them.

No edge case changes, because the method bodies stay the same apart from the local variable name. An empty string still splits to a single empty entry, which is skipped. The entries.size() == 0 check still resets to an empty list. Out-of-int-range ids are still dropped.

A test should pin the round trip. parseIdList(" 5,abc,5,,7") gives [5, 7]. idListToString on that result gives "5,7". An empty list gives "". A null input gives an empty list without throwing. Since the methods are private, the test probably has to go through getFavsDictParalel with a seeded favoritesJSONP preference, or through the add and remove paths, checking that the stored string is the same as before the rename.